The password step's survey preparation no longer matches what the survey provider returns, and it disagrees with the registration flow, which already works with a box that may hold no survey. The password step should build against the provider again and hand on surveys exactly as before.

Today prepareSurvey emits Single<ValueBox<Survey>>. It reuses the coordinator's saved survey first. Otherwise, when both the remote and the local flags are on, it reads observeSurvey as a mandatory flag. A mandatory result gives an empty box, and anything else calls observeSurveyUpdates().toSingle with an empty default. The provider's return types have probably changed: the registration flow presenter now casts observeSurvey to Single<Boolean> and observeSurveyUpdates to Single<ValueBox<Survey?>>. I will do the same here, widen the box to Survey?, and add @Suppress("UNCHECKED_CAST"), because the casts are unchecked.

Since the updates stream is cast to a Single, the toSingle fallback goes away. Unlike the registration flow, this branch has no onErrorReturnItem, so I still need to check how a failed load should reach the caller. The casts are unchecked against erased generics, so a wrong element type would only fail later, downstream. Callers of prepareSurvey also need a look now that the value can be null. Tests should cover three cases: a saved survey wins, a mandatory result yields an empty box, and a non-mandatory result passes the loaded box through.